The ATM recover screen still reads the old property names on the recover error event and on the recovery step model. Those models are being renamed, so the screen will stop compiling. It should build against the new names and keep forwarding error messages and showing each step's title and description as it does now.

Today `AtmRecoverScreen` collects `viewModel.events` and sends `event.message` to `onError` when an `AtmRecoverEvent.Error` arrives. `RecoverStep` passes `step.stepTitle` to the title composable and `step.stepDescription` with `onStepClick` to `StepDescription`. The project is going through a naming sweep: composables such as `BaseToolbar` and `ErrorSnackbar` become PascalCase, and getters become properties like `SessionManager.refreshToken` and `sdp`. As part of that, the error event and the step model are probably getting PascalCase property names, `Message`, `StepTitle` and `StepDescription`. That explains the odd casing, though I can't tell why those properties use it.

I could keep the old lowercase accessors on the models as aliases. But the sweep updates call sites directly everywhere else, so I update these three references and leave the models alone. Behaviour, layout constraints and click handling stay the same. I still need to check other consumers of these properties. A test should confirm that an error event still reaches `onError` with its message and that each step shows its title and description and passes clicks through.